The widget picker, the fragments and the music pager call framework methods through unclear one-letter names such as d().a(), transaction.c() and a(...) overrides. That makes the code hard to read and maintain. These should use the standard support-library names, and the widget shortcut tests must keep passing.

WidgetSelectActivity builds its transactions through d().a(), then calls a/b/c on the transaction and d().c() to clear. The fragments override a(...) for view creation, and MusicPagerAdapter overrides four methods all called a. I am renaming these to what they stand for. In WidgetSelectActivity that means getSupportFragmentManager().beginTransaction(), add, replace with setTransition(TRANSIT_FRAGMENT_OPEN) and addToBackStack, commit, and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The fragments get onCreateView, getArguments, setArguments, getString and onSaveInstanceState. The adapter gets getCount, instantiateItem, destroyItem and isViewFromObject. Dialogs are shown through show(getChildFragmentManager(), null), which I take to be what m() meant; that still needs a look.

The test helper shortcut() casts the first child of widget_select_type_fragment straight to a ListView. Once WidgetMainFragment really supplies its view through onCreateView, the ListView probably sits inside a wrapper layout, so the helper must go one child deeper. The test should still click an item and pin the last broadcast as the install-shortcut intent.